The VFC repository has drifted out of step with the code it depends on. It calls the section-info, section-data, query-item, media-item, activity-tracking, API, live-data merging and download-service types using names and shapes those types apparently no longer have, so the repository does not line up with them. I want it brought back in line with the current declarations without changing behaviour. Section titles, fetch timestamps, saved-media handling, save-button tracking and the serialized query sent to the backend should all work exactly as before. This matters because nothing else in the VFC feature can be trusted until this file matches.

The repository builds its data from several collaborators. `mapMultiSections` turns the API's sections into `VfcSectionInfo` objects. `fetchMultiSectionInfo` calls `vfcApi.fetchMultiSections()`. Two places merge LiveData sources through `LiveDataMerger(sources, null)`. The query for a package is built as a `QueryItem` and turned into JSON with Gson. The save toggle reads `item.isSaved` as a property and tracks a `MediaActivity.SaveButtonActivity`. Every one of these uses a name the current declarations appear not to have. Section info takes `name`, not `title`. Section data carries `lastConfigFetchTime` and `lastDataFetchTime`, not `fetchedAt` and `updatedAt`. The API method is `getMultiSection`. `QueryItem` uses unprefixed names such as `id`, `query`, `rank` and `maxAgeDays`. `isSaved` is a function. The save activity takes `id`, `subtitle` and `type`. The `DownloadService` import also points at an app-local class when the ExoPlayer offline one is the one to use.

Because only this file needs to move, I will fix it by renaming at each call site. I will not add adapters or rename the other types back. Every mapping stays the same: `sectionTitle` still feeds the section's name, `sectionPath` still feeds `path`, and the two timestamps are still copied from `currentSectionData` in `bindToDatabase`. I also need to update the comment that explains why the other merge does not carry those timestamps over, so that it names the new fields.

The `LiveDataMerger` change needs the most care. Today both call sites pass `null` as a second argument. I plan to drop it and give the type argument `AsyncState<VfcSectionData>` explicitly, probably because inference no longer settles it once that argument is gone. I still need to check what the merger does when that argument is left out. The comment in `bindToDatabase` says a null value from any source makes the emission Success, and only all-non-null keeps it Loading. That logic lives in the merge lambda, which I am not touching. Even so, the merger's default must not change when or what it emits.

The `QueryItem` renames carry a hidden risk. The object goes straight through `Gson().toJson`, and Gson uses field names unless `@SerializedName` says otherwise. If the renamed fields do not keep their old wire names, the JSON key for each query field changes, and the backend may ignore them. That includes the fallback of 1 for `maxReports` and the max-age clamp. I need to look at the `QueryItem` declaration before I trust this rename. The `when` over `queryMaxReportAgeDays` and the `toBoolean()` on the view-more flag stay as they are.

On the media side, `isSaved()` as a call should return the same thing the property did. The existing branch on a null context or path stays unchanged. For tracking, `uuid` becomes `id`, the title goes into `subtitle`, and the video-or-podcast choice goes into `type`. I should confirm that `subtitle` is really where the title is meant to go in that activity. For the ExoPlayer `DownloadService` import, I need to check that the calls made through it match the library's static API rather than the app class's.

A test should pin several things. The section title must come out as the section info's `name`, including for the latest section's one-level subsections. The timestamps must survive the `bindToDatabase` rebuild. The JSON string built from a known package item must contain the same keys and values as before. The merged LiveData must still emit Success when any source is null and stay Loading only when all are non-null. Toggling save on a saved media item must track a save activity carrying the item's uuid, title and media type.